When the query-CNIC-by-MSISDN result is processed, the order type is overwritten with CreateCustomerViaBIO. Logging and downstream processing then show the wrong operation. The result path should tag itself as a CNIC-by-MSISDN query, so that traces and records are attributed correctly.

In CpsQueryCnicByMsisdnIbmService, the async result handler overwrites the order type with CPS_SUB_ORDER_TYPE.CreateCustomerViaBIO.code() before it calls loggingService.info. Every CNIC lookup result is therefore logged, and probably processed, as a biometric customer creation. This is probably a copy-paste leftover. The same line appears in the controller for this flow and in the check-balance, check-limit and MSISDN/CNIC-check services, so I'm fixing each of them to its own type. Here that is QUERY_CNIC_BY_MSISDN. I'm keeping the overwrite rather than trusting the input, because the comment says the override applies whatever the input carries.

I need to confirm that QUERY_CNIC_BY_MSISDN exists in CPS_SUB_ORDER_TYPE. I also need to check whether anything downstream branches on the old value. A test should pass in an input with an arbitrary order type and assert that the logged and processed DTO carries QUERY_CNIC_BY_MSISDN's code.